The bind-phone screen and other screens still import BaseModel, BaseObjectModel, PhoneUtil and RxCaptcha from the app's own mingyueshan packages. These pieces are meant to come from the shared dazhu packages instead, so that every module uses one copy of each. The screens should compile against those shared classes and behave as they do now.

This activity handles changing the bound phone number. It imports the response wrappers BaseModel and BaseObjectModel from com.pelbelio.smart.mingyueshan.base. It also imports PhoneUtil and RxCaptcha from com.pelbelio.smart.mingyueshan.utils. In the same effort those types are moving into com.pelbelio.smart.dazhu.base and com.pelbelio.smart.dazhu.utils. The login, register, forget-password, cancellation, splash, converter and network service code are all switching over too. If this screen keeps the old imports, it breaks once the mingyueshan copies go away. It also breaks if the service interface starts returning the dazhu BaseModel, because the types would no longer match.

The fix is only to change the imports. The body stays as it is, since the class simple names don't change and the call sites resolve the same way. Some things still need a look. The dazhu PhoneUtil offers isPhone, and I should check that this screen calls only methods it actually provides. I should also confirm that RxCaptcha exists in dazhu.utils. The clearest check is that the module compiles. After that, a quick manual run should confirm that phone validation and the captcha still behave the same on this screen.